The field in TRTCRoomCtrlService that holds the VideoConfigProvider is called `liveInfo`, and so is the parameter of `setVideoConfigProvider`. The name hides what the object is. It is the source of video encode type and video profiles, not live-room info. Readers of `setGear`, the link-mic connect and disconnect handlers, `getVideoCodecSuffix` and the enter-room path have to look up its type to see what is being queried. The field and the setter parameter should carry a name that matches their type and role. Behaviour must stay exactly as it is now.

Today the service keeps its VideoConfigProvider in a public field named `liveInfo`. The setter `setVideoConfigProvider` assigns it from a parameter of the same misleading name. Every consumer reads it under that name. `getVideoCodecSuffix` maps its encode type through `VideoProfile.getCodecSuffix`, or returns an empty string when the field is null. The link-mic connect path rebuilds the profile at the current gear level with scene "anchor_sytato", and the disconnect path rebuilds it with "anchor_video". `setGear` bails out when the callback, gearController or the provider is null. Otherwise it creates a profile from the target gear and scene and applies it before sending the request. The enter-room path passes encode type 2 to the engine when the provider reports 1. None of this has anything to do with "live info". The name most likely survives from an earlier concrete type and now misleads.

The fix is a pure rename to `videoConfigProvider`. It matches both the declared type and the setter's name, so a reader can tell at a glance what each call site depends on. I considered a narrower change that renames only the setter parameter and keeps the field. That would leave the confusing name at every use site, which is where the confusion actually costs time. A bigger refactor, such as wrapping access behind a getter or making the field private, is tempting. But the field is public, so narrowing its visibility could break outside readers, and that is a separate decision from the naming problem.

Because the field is public, the rename is visible outside this class. I need to search the project for any `.liveInfo` access on TRTCRoomCtrlService instances, including subclasses, tests and any reflection or serialization that looks it up by name, and update them. Other files in the project probably change alongside this for exactly that reason. Inside the class I update every reference together: the setter body, `getVideoCodecSuffix`, both link-mic handlers, `setGear` and the enter-room check. A missed one would fail to compile, so the compiler acts as a backstop.

Edge cases stay as they are. The null guards in `getVideoCodecSuffix`, `setGear` and the enter-room check keep the same conditions. The connect and disconnect handlers still dereference the provider without a null check, exactly as before. I am not changing that here, because this is meant to be a behaviour-neutral rename. Comments that mention "config provider" already fit the new name.

Tests should pin down that behaviour is unchanged. `getVideoCodecSuffix` returns "" with no provider, and returns the suffix for the provider's encode type once one is set via `setVideoConfigProvider`. `setGear` returns without calling the callback or changing the profile when the provider is absent. With a provider, `setGear` applies the profile built from `targetGear` and `scene`. Entering the room with encode type 1 sets encode type 2 on the room controller. Any existing test that touched `liveInfo` directly needs updating to the new field name.